The glance screen (the always-on wall-tablet page) should own its minute clock. Today the update that runs on each minute tick goes through a general-purpose handler class whose behaviour is picked by an integer kind, so anyone changing that class can break the glance clock without noticing. The clock must keep updating once a minute from the view model's clock, exactly as it does now. In the same screen, the version row's modifier should be passed directly rather than supplied through a default-argument mask. The screen should look the same, and these calls should be easier to follow.

Inside `GlanceContent`, an effect keyed on `viewModel` collects `FeedFlowsKt.getMinuteTicks()` into `new ActionHandler(2, viewModel)`. From the doc comment, kind 2 makes the clock tick, which probably means it writes the clock's current value into the view model's current-time state. Reading the tick path means tracing into that switch-on-kind class. I'll replace the handler with a collector lambda placed in the effect that writes `viewModel.clock.b()` into `viewModel.currentTime` through `i(...)` and returns `Unit.INSTANCE`. The tick value is ignored: each emission only means "read the clock now". The effect stays keyed on `viewModel`, so it restarts only when the view model changes. I won't delete `ActionHandler` kind 2, since other callers may still use it. I'll reword the doc comment so it describes the clock as doing what kind 2 does, not as routed through it. I still need to confirm that kind 2 does nothing beyond that single state write. If it does more, the inline version would drop behaviour.

The `VersionRow` call in the state block passes `null` for the modifier with a default mask of 1, so the callee fills in its own default. I'll pass `j1.l_2.a` explicitly and clear the mask to 0. That is only equivalent if `VersionRow`'s default modifier is that same empty value, and I have to check this in `ComponentsKt` before relying on it. The other arguments stay as they are.

A test should send a few minute ticks with a controllable clock and check that `currentTime` follows the clock after each one. It should also check that the effect ends when the view model changes. A rendering check should show that the version row looks the same as before.